The navigation dispatch code no longer builds against the current helper and lifecycle APIs. The case that wraps a single path entry in a list calls a list helper by a name that no longer matches, and the saved-state guard reads the lifecycle state as a field. Both need fixing so the module compiles and the back-stack entry checks still work.

In `DispatchFunction`, case 6 wraps `this.target` as a `PathEntry` in a one-element list through `LinkProtocol.singletonListOf`. The saved-state branch throws if `impl.savedStateAttached` is false, or if `impl.lifecycle.currentState` equals `Lifecycle.State.DESTROYED`. `LinkProtocol`'s helpers are being renamed alongside this: callers elsewhere move from `icon()` to `getDeleteIcon()`, and from `listOfElements` to Kotlin's own `listOf`. So `singletonListOf` probably no longer resolves, and I point case 6 at `listOfSingle`, which should still return a one-element list. Lifecycle's current state is probably a Kotlin property, so from Java it has to be read through `getCurrentState()`, not as a field.

Both fixes are name-level only. Both exception messages and the order of the two checks stay exactly as they are. I still need to confirm that `listOfSingle` takes one element and returns a list, as the old helper did. Tests should pin down that case 6 returns a one-element list holding the target. They should also check that reading the SavedStateHandle before attachment, or after DESTROYED, throws the same messages as before.